In the videos player, moving from one video to the next does not reliably close the analytics session of the video that was showing and open one for the video now shown. The session should start when the video actually plays, and each video the player leaves, by next or by close, should send exactly one end event. Without this, analytics miscount views and watch time.

Today the player's view model only partly ties video analytics to the item on screen. The new base view model keeps the current item, the item whose session has started, and a pending-start flag, so that a start event is held back until the video plays. The prefetch cache, now behind an interface, records each video's watched position and flushes its changes when the player ends. What I need is for every change of item, and the close as well, to end the session of the item being left and to arm a start for the new one. That start fires once playback begins, not when the item is selected. I am doing it at the level of the base view model rather than in each handler, so the videos player and any later player share the same session bookkeeping. Closing and destroying the activity must not send a second end for the same video, and a video that never plays should get no start.

The test opens the player from a widget holding two videos, taps next, waits for "video_start v2", then closes and destroys. It checks that the video events arrive in exactly this order: "video_end v1", "video_start v2", "video_end v2". Two end events and no duplicates pin down both transitions.